Popup windows across the app set their transparent background with bare numeric literals, some written as 0 and some as 0x00000000. That makes the intent unclear and the code inconsistent. Each popup should state a transparent background in the same readable way, and nothing visible should change.

In PopuShare, the popup is made touchable, and its background is set with `new ColorDrawable(0)` so that taps outside it register while it stays see-through. A reader has to know that 0 means fully transparent ARGB. Other classes such as PopupWindow, PopuPhoto, FriendsActivity, MeInfoActivity and AllFragment do the same thing, some with 0 and some with 0x00000000.

I will use the framework's `Color.TRANSPARENT` constant. It is also zero, so rendering and outside-touch behaviour stay exactly the same, and the intent reads directly. The only other step here is adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. Each sibling file gets the same replacement and needs the import unless it already has one. Since the value is unchanged, nothing new needs a test. At most I check that the popups still dismiss on an outside tap and draw no background.